In ActionHandler, case 11 opens the event screen for the monster reward. That code still uses the old helper classes from the screen.monster package. It also uses the old member names on the event screen, its page loader, its root node and the scrollable list. Those classes have since moved and been renamed, so this path no longer lines up with them and the project stops building here. I want the case-11 flow updated to the current classes and members, and it should behave exactly as before: same layout, same list of the single shop item, same default selection, and the same centred fade-in.

Case 11 of ActionHandler builds an EventScreen by hand. It clears the listener and loads page 114, then takes a view of it as the root and resets that view's frame and size. Node 1 is taken as the title label, and its text is kept as a format string. Any list already hosted on the screen is removed and cleared. The rectangle for slot 3 sets the list area. A list of pets is then filled from the shop; the comment says only item 5027 can appear there, and it is disabled once bought. If that list is non-empty, the code creates a handler in mode 1 and an item renderer that loads page 114 into its own loader. It then creates a ScrollableList with spacing 18 and scroll 0, sizes it to the rectangle, adds it, lays it out, selects index 0 and stores the first pet as the screen's target. Finally it centres the root on screen, keeps y at 28 or more, and starts a six-step MoveAnimation from 0 to 255 through startDrag.

What needs to change is the set of names, not the behaviour. The handler and item renderer now live in app.monster, alongside EventScreen and MonsterTarget. The screen, the page loader, the node type and ScrollableList have all had their members renamed. So the loader's get becomes createView, child becomes nodeAt, rect becomes boundsFor, reset becomes refreshSize and selected becomes frameIndex. The list's spacing, scroll and select become itemGap, scrollOffset and setSelectedIndex. The same kind of rename runs through neighbouring code: HuntScene's owner is now mapScene, and a node's loaded flag is now visible. This call site simply has to follow.

I am editing the call site directly instead of leaving compatibility aliases on the renamed classes. Aliases would keep two names for every field, and this is one of several places already being moved to the new names. One mapping needs a closer look. The item renderer used to attach its page view with addChild, and the current class offers setCursor for that. I believe it does the same job for a grid or list item, but I still need to check that it wires the view in the way the list's item drawing expects. The field that holds the title's format text is now called formation. That name is unclear for a title string, but it is the member that receives the label text, so I assign to it.

The edge cases have to stay as they are. When the shop no longer holds the item, the pet list is empty. In that case no list is built, the dialog host stays null and no reward target is set. The null check before removing an old host has to stay, because the screen can be re-initialised. The centring still uses the root node's width and height, and the 28 floor on y has to stay with its current comparison.

Beyond this file, every other place that builds or reads the event screen, the handler or the item renderer under the old names probably needs the same update. The old screen.monster imports have to go once nothing else depends on them, and that still needs a look across the project.

A test should open case 11 while the shop holds item 5027. It should check that the screen has a list with item gap 18, scroll offset 0 and selected index 0, that the reward target is the first pet, and that the list bounds match slot 3. A second case should run with the item absent and check that no list exists and the target is unset. A third should use a short screen and confirm that y is clamped to 28.